When adding a product, entering a share commission of 0.1 and a max commission of 0.3 is wrongly rejected with "最多发放佣金必须是分享佣金的整倍数", even though 0.3 is exactly three times 0.1. Valid decimal commissions in cents must pass the multiple check, and a test should cover this case.

In CommodityAddActivity, the multiple check parses both strings with Double.parseDouble and tests whether maxCommission % commission is nonzero. For values like 0.3 and 0.1, binary floating point cannot represent either value exactly, so the remainder comes out as a nonzero number just under 0.1 rather than 0. Legitimate cent amounts then fail the check. Adding an epsilon tolerance would be fragile. Parsing the original strings into BigDecimal and comparing remainder(...) to BigDecimal.ZERO with compareTo gives exact decimal arithmetic, and compareTo ignores scale differences. The zero guard still runs on doubles, which is fine because it only asks whether each value is nonzero.

In GoodsAddTest, I fill in et_commodity_add_commission with 0.1 and et_commodity_add_max_commission with 0.3 before submitting. I assert that the product is added and that goods_max_commissions is "0.3". That pins down that the check no longer blocks submission for this pair.